The `invoke` method in `FieldSelector` names its single argument `obj`. That generic name says nothing about what the method receives, even though every branch treats it as the item whose field is being selected. The same generic naming is being cleared out of the sibling function classes. I want the parameter to have a descriptive name here too, so the selector reads consistently with them. Behaviour must stay exactly the same: the same casts, null checks, messages and return values for every `variant`.

Right now `invoke(Object obj)` switches on `this.variant`. Each case casts `obj` to a type and checks it is not null with `Intrinsics.checkNotNullParameter`, and cases 0 to 3 then return a field. The types are `Bundle`, `ContentRow`, `QuizReviewItem` and `QuizOption`. Case 4 casts to `DrawScope` and returns `Unit.INSTANCE`. The default case formats a `QuizOption` title with a bullet prefix. In almost every branch the argument is an item whose field is being read, so I rename it to `item`. The `DrawScope` case fits the name less well, but one name for a single parameter is simpler than branch-specific locals.

The other option is to cast once into typed locals per case, which is what the three-argument classes do with `receiver`, `composerArg` and `changedArg`. Here each branch uses the argument at most twice, so that adds lines without making anything clearer. A plain rename keeps the change mechanical. The name strings passed to the null check, "it" and "$this$LinearProgressIndicator", must stay as they are because they appear in the exception message. The comment about the bullet format remains accurate, but the ClassCastException comment does not, because the cast runs before the null check rather than after it. Nothing outside the method refers to the parameter name, so callers are unaffected. A test should confirm that each variant 0 through 4 and the default still return the same field, string or `Unit.INSTANCE`, and still throw on null with the same name.